The connection tests have nothing that drives a parent proxy the way a user sets one up. Today a user turns on proxy connection, opens Settings, taps the proxy configuration entry, enters a host and port in the dialog and saves. Nothing checks that this flow saves the values and that a following connect really goes through the proxy and can be stopped cleanly. I want an end-to-end test that follows exactly that path, so regressions in the settings dialog or in how the proxy is used get caught.

ConnectTest already has a helper, customSetup, that writes connection preferences; a launcher, AppHost.launch, that starts MainActivity bound to a Robolectric-backed SSHTunnelService; and helpers like press and awaitState for driving the connect button and waiting on VpnStatus. Existing tests such as dnsTunnelConnectsAndStops go through connectEchoAndStop. None of them touch the parent proxy, and none configure anything through the settings UI. I could write the proxy host and port straight into SharedPreferences. That would skip the dialog, though, and the point is to prove that what the dialog saves is what the connect path reads.

So I plan to set proxy_connection to true and select SERVER_SG with customSetup, then launch MainActivity. Next I build SettingsActivity with Robolectric, find the SettingsFragment in R.id.container and click the configure_proxy preference. I take the latest AlertDialog from ShadowDialog, fill proxy_host and proxy_port with a stub front host and port 2087, press the positive button and idle the main looper so the save completes. That needs imports for EditText, androidx AlertDialog, Robolectric and ShadowDialog. The cast to the androidx AlertDialog assumes the preference opens that type, which I should check. I also need to confirm the stub servers answer a proxy CONNECT at that host and port.

The test should pin down that the connection reaches CONNECTED and that VpnStatus.mLastDebug contains "Proxy Response Code: 200", with the debug log as the failure message so it can be read when it fails. That proves traffic actually went through the proxy rather than connecting directly. Pressing connect again and waiting for DISCONNECTED covers a clean teardown.